The view lookups in AllDetailActivity's findView still cast every findViewById result to its view type. On current SDKs these casts are redundant, clutter the code and trigger lint warnings. Remove them while keeping each view bound exactly as before.

findView looks up seven views by ID: the title, secondary title, date, image, web view, article layout and scroll view. It casts each result explicitly, for example (TextView) or (ScrollView), before storing it in a field, and then calls WebViewSetting. Since compile SDK 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add noise and warnings. I can simply drop them and rely on the declared field types. The behavior stays the same: if an ID points at a view of the wrong type, the failure is still a ClassCastException at the assignment.

This only works if the project compiles against API 26 or later, or uses an AppCompat version with the generic signature. That needs checking before the change. The field declarations also have to stay concretely typed so inference picks the right type. No other files need to change, and no new test is needed. Existing screen tests, or just opening the detail screen, confirm the views still bind.